The GDT banner listener still loads its icon through the old ImageLoader2 and takes a generic AppClickListener as its registry. The other ad listeners are moving to the shared ad SDK image loader. The banner should follow the same pattern so icons load through one common loader, and the listener should be tied to the GDT ad registry it actually reports to.

Right now GdtBannerListener imports ImageLoader2 from app.core.common.image.loader and creates a fresh instance for each icon it loads. Its registry field and constructor parameter are typed as AppClickListener. The Baidu and GDT native listeners are switching to ImageLoader.getInstance() from ad.sdk.core.base.image, so the banner would be the last user of the old loader. I am changing the import and calling the singleton's loadImage with the same application context, URL and IconLoadCallback. The null-URL branch, which hides the icon straight away, stays as it is.

The native listener's callback methods are being renamed to onLoadSuccess and onLoadFailed. So IconLoadCallback probably has to implement the new ImageLoader.ImageLoadCallback with those method names, and I need to check its body. The registry becomes GdtAdRegistry, in both the field and the constructor. Every caller that builds a GdtBannerListener has to pass a GdtAdRegistry, so those call sites still need a look, and so does any use of registry that relied on AppClickListener methods.

A test should pin down three things. A non-null icon URL goes to the shared loader. A null URL hides the ImageView. A failed load still hides the icon through the callback.